Converting a picked video to audio can quietly use the wrong input. If copying the video into the shared temporary tmp.mp4 fails, the half-written file or the previous video's copy stays there and gets converted instead. The user then receives audio from a different or truncated clip with no error. A failed copy also leaves the source and destination streams open. A failed copy should instead end in a reported conversion failure, and both streams should always be released whether the copy succeeds or not.

Right now `createFileFromInputStream` writes the content stream into a `FileOutputStream` in a read loop. It calls `close()` on both streams only after the loop finishes normally. If `read` or `write` throws an `IOException`, the catch block only prints the stack trace and returns null, so both streams stay open. The caller passes the result through `inputStream?.let { ... }` and never checks it. The same is true when `openInputStream` returns null. In both cases execution goes on to build the output path and run the conversion on `$mTmpDir/tmp.mp4`. Because every call reuses that name, whatever is left there gets converted: a partial copy, or an older video.

For the streams, I'll wrap the copy loop in `outputStream.use` so the output is closed on both paths. I'll move `inputStream.close()` into a `finally`, so the input is released on success, on failure, and when opening the output file throws first. I also need to update the doc comment, which currently says the streams are closed only on success.

In the caller, a null result, whether from no stream or a failed copy, should delete `tmp.mp4`. I could return early and skip ffmpeg instead. Deleting keeps a single failure path: ffmpeg reports the missing input through whatever error handling already exists. Whether `openInputStream` can throw past this block still needs a look.

A test should do three things. Feed a stream that throws partway through and check it gets closed. Check that the function returns null. Then, with an older `tmp.mp4` already in place, check that file is gone afterwards. A successful copy should still produce the file and close both streams.